The scalable video player view no longer compiles: its `findViewById` lookups now come back as nullable, so assigning the texture view in `init` and setting `scaleX`, `alpha` or the accessibility delegate on the results are rejected. The view should build again and behave as before: mirroring flips the video, `stop()` shows the play button fully opaque, and screen readers get the play/pause hint. If one of these views is ever missing from the inflated layout, it should fail loudly instead of being silently skipped.

Right now the `init` block inflates `ixsafen_scalable_video_view` into this view and assigns `findViewById(R.id.videoView)` to `videoViewTexture`. `setMirrorVideo` sets `scaleX` to -1f or 1f on the `TextureView` it looks up, `stop()` pauses if playing, stops the media player and sets the play `ImageButton` alpha to 1f, and `setVideoViewScreenReaderContent` passes a fresh lookup of the video view to `ViewCompat.setAccessibilityDelegate`. All of these assume the lookup returns a non-null view, and the compiler now sees a nullable one.

I'll assert non-null with `!!` at each of those points rather than use safe calls. These ids live in the layout this class inflates itself, so a missing one is a programming error. With `?.`, mirroring, resetting the play button or the accessibility hint would quietly do nothing, which is harder to notice than an immediate crash. The `init` assignment needs a non-null value anyway, since `videoViewTexture` is used as a real view. A generated view binding would also work, but that is a bigger rework of a class that only needs its four call sites fixed. Other code around the project settles on the same `!!` style for lookups in its own layouts.

One spot still needs a look: the local `videoView` in `setVideoViewScreenReaderContent` is used with a `setContentDescription` that takes a string resource id, and I need to confirm that call still compiles with a nullable value. Tests should check that building the view works, that `setMirrorVideo(true)` and `setMirrorVideo(false)` give the texture view `scaleX` -1 and 1, and that `stop()` leaves the play button at alpha 1.